The shipper detail screen still uses the old drawable-resource constants and the old image-loading calls. The rest of the app is moving to the renamed drawable ids and to the photo-loading methods on the shared activity base. This screen should follow the same scheme so it keeps compiling against the new base classes. The shipper photo and the picture list from the intent should still display, using the same no-photo placeholder as before.

This activity imports DrawableResources and calls setImage with a scaled bitmap from GroupPhoto.getScaledPhoto(98, 102). It also calls loadImage for the first picture passed in the "pictrues" extra and uses setDefaultImage for the placeholder. Other screens are switching to DrawableIds. ImageLoadingActivity now exposes setPlaceholder, and the photo classes have moved under the image package, so these calls are probably stale. Rather than keep a decoded bitmap path here, I'll ask GroupPhoto for the sized URL with getUrl(98, 102) and hand it to loadPhotoById. The image then goes through the shared loader like the waybill receipt code does, and nothing is decoded on this path. For the picture loop I'll use loadPhotoByIdWithSize with DrawableIds.ic_default_no_photo, and I'll swap setDefaultImage for setPlaceholder with the same drawable.

I still need to check that BaseActivity2 really provides loadPhotoById and loadPhotoByIdWithSize with these signatures. I also need to confirm whether this file's GroupPhoto and PhotoType imports need moving to the image package. The loop only runs for index 0 and reads pictures[0] whenever the array is non-null, so an empty array would still fail; that behaviour stays as it is. A test should check that the image1 view gets a load request for the 98×102 URL, and that the placeholder is ic_default_no_photo.